View lookups across the app still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In Activity_FolderVideos, the RecyclerView and AdView fields are assigned with explicit casts, as in (RecyclerView) findViewById(...) and (AdView) findViewById(...). Because findViewById returns a generic T that extends View, the compiler infers the target type from the field. That makes each cast redundant, and lint probably flags them. The same pattern appears in the other activities, fragments and adapter view holders, so I am cleaning it up project-wide rather than in this file alone.

Suppressing the lint warning is an option, but it leaves the clutter in place. Dropping the casts changes no runtime behaviour, because the generic method still casts, so a wrong id or type still fails in the same way. The inference depends on the assignment target being a typed field or variable. Where a lookup result is passed straight into a method call, the cast may still be needed. Those call sites need a look. No new test is needed. A successful build and a normal launch of the screens are enough.